The debug log lines in CountingDataInputStream that report kilobytes read carry a redundant cast to double in their arithmetic. It adds noise and may draw a lint warning. The message should read more cleanly while logging exactly the same value.

In both the single-byte read path and the skip path, once the pending count is added to _read, Logger.d prints "Stream::KB read " followed by _read divided by 1024.0. The divisor is already a double literal, so Java promotes _read to double before dividing whatever its integral type is. The explicit cast therefore changes nothing. It is just clutter, and it is the kind of thing static analysis probably flags as an unnecessary cast.

I will drop the cast in both places and keep the parentheses, so the division still happens before string concatenation. Nothing else needs to change. There is no edge case: promotion gives the same double result as before, including for large counts. A test that feeds a known number of bytes and checks the logged text would pin the output, but this is a log-only cleanup. A quick check that the logged value stays unchanged is enough.